In the method of GWDCcPayLine that takes vp_nToken, a local buffer variable is allocated but never used, and it is the only reason a buffer type is imported. Drop this dead declaration and its unused import so the method stays tidy and free of pointless allocation.

Right now the method declares vl_sResponseXMLPayline and vl_hException as unallocated references (WDVarNonAllouee.ref). It also creates vl_bDetailsMobile as a fresh WDBuffer before normalising vp_nToken through WDParametre.traiterParametre and entering the try block. From the name, vl_bDetailsMobile looks like a leftover meant to hold mobile payment details. If nothing in the method body reads or assigns it, then each call allocates a buffer for no reason, and the WDBuffer import exists only to support that line.

I want to delete the declaration and then the import. Leaving the variable as an unallocated reference like its neighbours would still leave dead code, so removing it is cleaner. Before doing so I still need to search the rest of the method, and the class, for any use of vl_bDetailsMobile or WDBuffer, because a remaining reference would break compilation. No behaviour should change. The useful check is that the class compiles and that the token-based Payline call returns the same result as before.